The online goods list screen no longer builds against the updated shared code. The goods tree type beans, the quote product model and the list helper that sets up the goods grid have all changed how they are called. The activity still uses the old forms for reading and setting a category's checked state, clearing a product's out-of-quote flag, and building the two-column goods grid. It needs to build again and behave as before: one selected category per tree level, highlighted correctly, and the same goods grid layout.

Right now the three category lists in this activity do the same two things. When an item is bound, its tvName selected state comes from `itemModel.isCheck_2`. When an item is tapped, the old entry for that level in `hashMapSelectTypes` is unchecked with `setCheck(false)` and the new one is checked with `setCheck(true)`. The reset path does the same uncheck before it rebuilds a level with the "all" item from `MyGoodsTreeTypeBean.newAllItemBean()`. The goods grid is built by calling `grid(2, RecyclerView.VERTICAL, false, true, { addType... }, { onBind... })` with positional arguments. After a product is added to the cart, its out-of-quote flag is cleared through `setOutoffQuot(false)`.

These call forms probably no longer match the shared types. The other activities that change with this one point the same way. Callback parameters get new names (`block` becomes `success`, `isShowKeyboard` becomes `blockKeyboardStatus`). An accessor turns into a function call (`getTextValue()`). A function turns into a property (`isStandingStockDaily`). So the checked state on `MyGoodsTreeTypeBean` and the out-of-quote flag on `QuotProductModel` are probably plain properties now, and reading the selection goes through `isChecked()`. I still need to confirm that `isChecked()` returns exactly what `isCheck_2` did. If it folds in some other condition, for example on the "all" item, the highlighting could change without any warning. I'll also check whether plain `isCheck` is the better value to read.

I'll keep the fix to call sites only and leave the selection logic alone. Each level still returns early when the tapped id matches the current selection. It still null-checks the map entry before unchecking it, and it still calls `notifyDataSetChanged` on that level's adapter. Assigning `isCheck = false/true` should be a one-to-one swap for the setter calls. `outoffQuot = false` is the same swap for the product model. The `!!` on map entries stays. The null check guards it just as before, so nothing new can be null there.

The grid call needs the most care. The current code passes orientation and two booleans by position. I plan to pass only the span count and name the lambdas `addType` and `onBind`. That leans on the helper's defaults for orientation and the two flags. Before I drop them, I have to read the new `grid` signature and check three things: the default orientation is vertical, the first boolean defaults to false, and the second defaults to true. If any default differs, I'll pass that value by name rather than lose it. Naming the lambdas also protects against parameters being reordered or inserted in the new signature.

Other screens that use the same beans or `grid` probably need the same treatment. The sibling activities are already being updated alongside this one. I'll search the project for the remaining `setCheck(`, `isCheck_2` and `setOutoffQuot(` uses so nothing is left half-migrated.

A test should check the category behaviour level by level. Tapping a different item at level 1, 2 or 3 unchecks the previous one and highlights only the new one. Tapping the already-selected item does nothing. Taps are ignored while the goods list is not in `RefreshState.None`. The reset path leaves no stale checked item behind. For the grid, a test should pin down two vertical columns with the goods item layout bound. After a successful add to the cart, the clicked product should have its `quotItemId` set, its out-of-quote flag cleared, and only that item refreshed.